When the server answers the buy-back record detail request with an error page instead of JSON, the detail screen throws from its network callback and can take the app down. The screen should just show nothing, with no crash and no toast, and this needs a regression test.

Today BuyBackDetailsActivity's response callback dismisses the progress dialog, reads the body and passes it straight to Gson's fromJson. An empty body gives null, and the code already handles that by showing nothing. A body that is not JSON, such as an HTML error page, makes Gson throw a JsonSyntaxException. Nothing catches it, so it escapes the callback. The fix is to wrap the parse and the rest of the handling in a try that catches JsonSyntaxException and treats it like the null case: nothing shown, no toast. Catching only that exception, and not everything, keeps real bugs visible. I also want to update the comment so it covers both cases.

The sibling tests are gaining the same error-page cases, so I'll add one to RepurchaseRecordsTest. Inside an ErrorPage block it opens the detail for id "r1". It then asserts that page.escapedAfter(1) is an empty list and that tv_buy_sn stays empty. This test needs java.util.List, which still has to be checked among the imports.